The newsticker list shows each item's publish date as the raw string from the backend instead of a readable, localized date and time. The date should appear in the same human-friendly format the article screens use, so dates stay consistent across the app.

In NewstickerViewModel, the mapping into the teaser model passes publishDate straight through as formattedDate. The name says "formatted," but what lands in the UI is whatever string the backend sends, which is probably an ISO-style timestamp. The article adapter has the same problem with its update/publish date, so I am fixing both in the same way: parse the string to epoch millis with toEpochMilliOrNull, then format it with toPublishDateTimeString. Reusing those shared helpers keeps every date on one format and avoids another hand-rolled formatter in this view model.

Parsing can fail. Because the formatting call is chained with a safe call, an unparseable or missing date gives null and no longer shows the raw text. I still need to check that the teaser UI copes with a null formattedDate. A test should pin a known timestamp to its expected formatted output and an invalid string to null.